The DataStore-backed persistence test is flaky. It expects the value flow for a key to emit exactly null, "a", "b", null when it is set, set again and removed in quick succession. DataStore may fold several changes into one emission, so the collector can miss intermediate values and then hang waiting for a fourth item. The test should wait for each change to be seen before making the next one, and it should fail within a bounded time instead of hanging. Separately, the legacy secure-preferences test should also show that a value which was stored long can be overwritten with a short one and read back.

Right now dataStorePersistenceSetsGetsRemovesAndReEmits launches a collector that takes four values from dataStore.get("k") and compares them to listOf(null, "a", "b", null). It yields once and then fires set, set and remove back to back. DataStore does not promise one emission per write. If "a" and "b" land before the collector runs, the list is shorter, take(4) never completes, and seen.join() blocks with no timeout. The flakiness comes from the test's expectation, not from the persistence code.

I keep the collector but have it append each value into a MutableStateFlow of lists. Between changes I use seen.first to wait until the collector has seen the expected state: first the initial null, then "a" as the last item, then "b", then a trailing null with size above one, so the initial null is not mistaken for the removal. All of this runs inside withTimeout(10_000), so a missing emission fails the test instead of hanging. The collector is cancelled at the end because runBlocking would otherwise wait on it forever. I prefer this to loosening the assertion to distinctUntilChanged or a subset check, because waiting after each step still proves that every change is emitted. The exists checks stay in place. The imports change to match: take, toList and yield go; MutableStateFlow, update and withTimeout come in.

In the legacy test I add a short overwrite of the "long" key and assert it reads back. Then I set the long value again, so the existing remove and the check that no "long"-prefixed keys remain in SecurePreferences still exercise removal of a long entry.